Several Robolectric UI tests repeat the same boilerplate whenever a screen opens in the single-screen navigation activity. Each one waits for the started intent, builds and sets up the activity from that intent, and then, if it needs a fragment's view model, walks the fragment managers recursively. The combined-ticket betslip helper, the Jalvedor, ticket, bet-builder info, map and Vegas cross-sell tests each carry their own copy, with slightly different failure messages. I want this done in one shared place so the tests stay short and consistent and fail with a clear "X not opened" message.

In this file, `openBetslip` starts the launcher, runs `before()`, and calls `Navigation.openTickets` with `TicketKind.COMBINED`. It then checks that `host.awaitStarted(SingleNavigationActivity::class.java)` returned an intent, failing with "betslip not opened" if not. It builds the activity with `Robolectric.buildActivity(...).setup().get()`. A local `fragments` function flattens the support fragment manager and its child managers so the helper can find the single `JalvedorFragment` and take its `JalvedorViewModel`. `JalvedorFragmentTest` has the same walker as a private function, and the other tests repeat the await-and-build pair.

I'll use two helpers in the `cz.pelvalin.fortuna.fragments` package. `openedSingle(host, name)` waits for the single-navigation activity, builds and sets it up, and returns it, with the name feeding the "not opened" message. `shown(activity)` returns every fragment in the tree. Putting them in the shared test package, rather than making this file's private walker public, lets the ticket, prematch, map and Vegas tests use them without importing from the combined-ticket package. The message names stay per call site: "betslip", "ticket", "bet builder", "branches", "casino download". The prematch and Vegas tests gain a descriptive check where they had none or used `!!`.

Once the code moves out, this file no longer needs its `Fragment`, `FragmentActivity`, `FragmentManager`, `SingleNavigationActivity` and `Robolectric` imports. The returned pair stays `single to vm`. `shown` probably needs to cast to `FragmentActivity` itself, and it has to keep the recursive descent into child managers, because `JalvedorFragment` may sit inside a container fragment. The existing tests are the check: the betslip still loads into `JalvedorScreenState.Data`, and `.single()` still finds exactly one `JalvedorFragment`.